A status line whose code is all digits but far too large, such as "HTTP/1.1 99999999999 OK", is not reported as a malformed frame the way "2OO" is. Such input should be rejected cleanly as malformed rather than mishandled.

Today `HttpStatusUtils.isNumeric` accepts any non-empty run of ASCII digits, however long. The status-line parsing probably relies on it before turning the text into an int. An eleven-digit code passes the check and then fails later at conversion, probably as an overflow or an exception, and never comes back as `MALFORMED_HTTP_FRAME`. The fix belongs in the check itself. The helper already has to answer "can this be used as a number", and its callers treat false as malformed.

I'll keep a running long value while scanning and return false as soon as it exceeds `Integer.MAX_VALUE`. Checking at each step keeps the long from overflowing, and non-digit characters still return false as before. I'll update the doc comment to match. The parser test gets a case asserting that "HTTP/1.1 99999999999 OK" yields `MALFORMED_HTTP_FRAME`, next to the existing "2OO" case.